Several job tests each carry their own copy of the same startup boilerplate: start the main activity fresh and wait for the "Welcome to Demo" onboarding, or wait until it launches the next screen. Some also write the app's stored preferences by hand. These copies drift apart and clutter the tests. I want every test to start the app the same way, through shared helpers in the common test base, with no duplicated wait logic.

In OnboardingJobTest, the first-run start builds MainActivity with Robolectric and then polls with an anonymous Callable until texts(main) contains "Welcome to Demo". PushJobTest has an identical private startApp. A private nextScreen callable polls peekNextStartedActivity, and it duplicates MembershipTestCase's started helper. That helper is protected there, and so is finishing, so tests that don't extend MembershipTestCase can't reach either one. AppTestCase's openHome also inlines the same peek-based wait. The cleanest fix is to lift startApp, started and finishing into AppTestCase as public statics, since every job test already extends it. Keeping them in MembershipTestCase and widening its reach would be the wrong home.

After that, OnboardingJobTest calls startApp() for its first run and waitFor(started(second)) for its second. Its private nextScreen goes away, and so do the now-unused Callable and R imports. The Shadows import stays, though I should check whether anything still uses it. PushJobTest and MembershipTestCase lose their local copies. Tests that wrote SharedPreferences directly should set state through AppCore, so they don't depend on preference file and key names. The test's behaviour must not change. The first start still reaches onboarding, and back press still doesn't finish it. The second start skips the welcome text and opens the HOME tab.